TradeJsonConverter and many other JSON response converters implement an interface named `a.e.a.c.b_2`, whose meaning is unclear. They should declare OkGo's `Converter<JSONObject>` directly, so readers and tools see which contract they fulfil. The conversion behaviour must stay the same.

TradeJsonConverter turns the okhttp3 Response into a JSONObject. When State is 1 it returns the raw JSON. Any other state throws an RxExceptionWrap tagged "Trade" with the state and Msg. It declares `a.e.a.c.b_2<JSONObject>` as its interface. That name tells a reader nothing and hides that this is the OkGo converter contract the request pipeline expects. I'll import `com.lzy.okgo.convert.Converter` and implement `Converter<JSONObject>` instead. The class body and its conversion method stay as they are. This assumes `b_2`'s single method has the same signature as `Converter`'s, which probably holds but still needs a check.

The same swap is needed across every sibling converter that uses `b_2`, whether through the fully qualified name or an import. I'll grep for leftovers so nothing still refers to the old type. A compile is the main check. A test should feed a State 1 response and a non-1 response through TradeJsonConverter and confirm the JSON comes back or the "Trade" exception is thrown.